The deep-link tests call MainActivity.onNewIntent directly with a bare VIEW intent for each mobitvng:// link. They never check that Android would route a browser's tap to MainActivity at all. If the manifest's intent filter is missing or wrong, the tests still pass while real links do nothing. The tests should fail whenever a link would not resolve to MainActivity the way a browser tap does.

Right now the `open` helper in DeepLinksTest builds an ACTION_VIEW intent from the link and passes it straight to `activity.onNewIntent`. It then waits up to 20000 ms for the condition. The manifest is never consulted. A broken scheme, a missing BROWSABLE category or a filter on the wrong activity would go unnoticed. I want the helper to act like a browser. It adds CATEGORY_BROWSABLE, because browsers only launch activities whose filters declare it. It then asks the activity's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, which also requires the DEFAULT category in the filter. Only after that does it deliver the same intent to onNewIntent. This is lighter than starting a fresh activity from the resolved component, and it keeps the existing wait-and-assert flow unchanged.

The assertion compares MainActivity's class name with the resolved activityInfo.name. It maps a null ResolveInfo to null so that an unresolved link fails with a readable message rather than a NullPointerException, and the link is the assertion message. If the manifest's filter lacks BROWSABLE, DEFAULT or the mobitvng scheme, the filter probably needs adjusting. The resolution checks it as Robolectric parses it, so that is worth a look. I also update the class comment to say that links now pass through the manifest's filter.